Several fragments reach their host activity through a `lifecycleActivity` extension property in the utils package. It is only a one-line alias for the platform `activity` property. Its name suggests it is somehow lifecycle-aware, but its KDoc says it is simply the attached activity, null before attach and after detach. The indirection confuses readers and adds an import to every fragment that uses it. Please drop the alias and have these fragments use the standard Fragment API directly. Each screen should keep its current behaviour: titles, menus, dialogs, activity results and finishing.

In the utils file, `Fragment.lifecycleActivity` is declared as a `FragmentActivity?` whose getter returns `activity` and nothing else. Fragments such as UserDetailFragment, OutfleetingFragment, IdentifyMainFragment, IssueDetailFragment and MyFleetMainFragment import it and use it for several things. They call `invalidateOptionsMenu`, set action bar titles, build AlertDialogs, call `setResult` and `finish`, create intents, and cast to specific activities such as `UserDetailActivity` and `RepairActivity`. The alias hides nothing and guards nothing, so the only cost of removing it is churn. The name is misleading enough to justify that churn.

I will delete the property and the `FragmentActivity` import it needed. Then I will replace every use with `activity` and remove each `import app.tier.shelter2.utils.lifecycleActivity`. The helper `onMechanicSelected` in the same utils file also uses it when building its intent, so that call changes to `activity` as well. I could have swapped in `requireActivity()` where the code already force-unwraps with `!!`, but that would be a separate behavioural cleanup. I want this change to be purely mechanical. Nullable call sites stay nullable, the `!!` sites stay `!!`, and the `as Activity` and `as?` casts keep their form. More fragments than the ones I listed probably use the alias, so I need to search the project and make sure no reference is left. The build will fail on any leftover reference, which makes this easy to check.

Some edge cases need care. In IssueDetailFragment, `showSymptomSelection` names its lambda parameter `activity` inside `(activity as? RepairActivity)?.let { activity -> ... }`. After the swap, that parameter shadows the fragment property. The behaviour is still the same, because the receiver is evaluated before the lambda runs, but the compiler may warn about it. In the UserDetailFragment invite-result handler, the activity is finished inside `let` and then `finish` is called again right after. That redundancy was already there, and I am not touching it here.

There is no new logic to test, because the property returned exactly `activity`. Passing a clean compile is the main check. Any existing instrumented or UI tests for these screens should still pass. That includes the title updates, the delete and suspend dialogs, the invite result carrying `EXTRA_INVITE_RESULT`, and the mechanic intent carrying `mechanicId` under `MECHANIC_REQUEST`.